Every family alarm page and nutrient search page gives the framework a no-arg constructor, and each one spells out the same anonymous do-nothing callback object. The pages should share one no-op callback per dialog interface, so adding an interface method means updating one place instead of every fragment.

Today FamilyAlarmInfoFragment's no-arg constructor builds an anonymous FamilyAlarmDialogInterface with empty saveAlarmData, notifyAlarmSelected, toastMessage and navigateToFragment. The edit, set and list fragments repeat that same block. The nutrient search fragments do the same for NutrientsSearchDialogInterface, and those copies name parameters such as isAnimated that differ from the interface's isBackPressed. The copies exist only so the framework can recreate a page with callbacks that do nothing, so they drift and each new interface method breaks them all.

I'll put a single no-op instance on each interface's companion object and have every no-arg constructor pass it. This keeps the primary constructors and any default arguments untouched. A shared helper function in each fragment would just duplicate again. One instance is fine because the object is stateless. The nutrient fragments can then drop the imports that only the anonymous object used. A test should check that a fragment built through the no-arg constructor is wired to that no-op and that calling its callbacks does nothing.